The banner-ad setup on the first screen reads the selected theme through a SharedPreferences local named SmenuInf_prefs. The name is unclear and says nothing about what the preferences hold, which makes this method harder to read than it needs to be. Other activities have the same problem with locals like pref2 and pattern2. I would like the local in the first screen's ad setup to have a name that says it holds the theme preferences. The ad behaviour must stay exactly as it is. Only readability changes.

In setupBannerAds the code gets the "SelectThemePrefsFile" preferences into a local called SmenuInf_prefs. It then calls getString("selected_theme", "themeBlack") separately in each of four if/else branches, comparing the result against "themeChoco", "themeGray", "themePink" and "themeBlack". The matching branch hides the other three NativeExpressAdViews and loads an AdRequest into its own view. The only problem is the local's name. SmenuInf_prefs is unclear, and nothing about it tells a reader that it is the theme preference file. I am renaming it to themePrefs, and that name appears in every place it is used.

I could also fold the four repeated getString calls into a single string read once before the branches. That would be a nicer read. But it goes beyond a naming cleanup, and I would rather keep this strictly a rename. That way the four branches, and the stated fall-through, stay identical: a stored value matching none of the names leaves all four views visible and none loaded. For the same reason I am not touching the visibility calls or the ad loading. The sibling cleanups elsewhere follow the same idea. In _MyFavourites, pref2 becomes favouritePrefs. In SeikiTV, patterSing becomes prontoCode and pattern2 becomes durations. The raw toast duration 1 becomes Toast.LENGTH_LONG, which as far as I know is that same value.

Since this is a local rename, there is no API or layout impact and no other file needs to follow for this method. I still have to make sure every reference inside setupBannerAds is updated so the code compiles. Behaviourally, a test would pin down that each stored theme value still makes exactly the matching ad view visible and loaded and hides the other three. It should also check that an unrecognised value leaves all four views visible and none loaded, as before.